The base MVP activity exposes its presenter through a public method whose name suggests it applies an enter transition. Its private setup helpers are named after loading and refreshing, even though they register the presenter class, create the presenter and build the OK dialog. Every screen, including the main, settings, search-location and manage-locations activities, reads the presenter through that misleading name, which makes the code hard to follow and easy to misuse. I want the accessor and the helpers named for what they actually do, with every call site updated. Behaviour must stay exactly the same.

Right now `MvpActivity.applyEnterTransition()` just returns the `presenter` field. It has nothing to do with transitions. Inside `onCreate`, `hideLoading2()` registers `getPresenterClass()` with `PresenterFactory` under `presenterKey`. `showRefreshing()` then creates the presenter from the factory. After `super.onCreate` and `attach`, `showLoading2()` only builds the OK dialog with `DialogUtils.createOkDialog` and does not show it. None of these names match the work done, so a reader of `MainActivity` sees `applyEnterTransition().handleIntent(getIntent())` and has to open the base class to learn it is a presenter call. The settings screen's class comment even has to explain that this odd name is the presenter accessor.

The fix is a pure rename. The public accessor becomes a presenter getter, and each subclass call switches to it. That covers `handleIntent`, `onBackgroundStateChanged`, the 110/111 request-code branches, the 1004 permission result, the location button, the back-stack and exit flows in `MainActivity`, and the matching calls in the other activities. The three private helpers become `registerPresenter`, `initPresenter` and `createOkDialog`. I could keep the old name as a deprecated alias that forwards to the new one. But every caller is in-app and gets updated together, so an alias would just preserve the confusion. I also drop the settings comment's sentence about the accessor name, since it no longer needs explaining.

The ordering in `onCreate` has to stay as it is: register, then create, then `super.onCreate`, then attach, then build the dialog. The comment notes that creation returns null for an unregistered key. Each null check around presenter calls stays where it is now. The calls that currently have no check keep that shape: the 1004 branch in `MainActivity` and the `SearchLocationActivity` query and search calls. This change should not alter behaviour. `SettingsActivity` also calls a `showLoading2()` of its own in its setup. That is probably a separate method in that class or a parent rather than the private one being renamed, and it still needs a look so the rename doesn't break it or leave a dangling reference.

Because this is a rename, compilation catches most mistakes. Any leftover `applyEnterTransition` reference fails the build. A test should confirm that after `onCreate` the getter returns the same presenter the factory created for this activity. It should also confirm that an activity whose presenter class isn't registered still gets null without crashing the guarded paths. A check that the OK dialog exists but is not showing after `onCreate` would show the renamed helper keeps its old behaviour.